When the product detail request fails, for example from a network error, the product screen shows nothing to the user: the failure is only written to the log. The user should get a short on-screen message saying the request failed and to try again later, so a blank page is not a silent mystery.

In ProductActivity the Retrofit callback for the ProductBean call handles onFailure by only logging t.getMessage() with Log.i under the "zzz" tag. Nothing reaches the user, so a dropped connection or timeout just leaves an empty product page. The project already has ToastUtil in com.zennera.bstrip.utils, and reusing its showToastShort keeps the message style consistent with the rest of the app. This is simpler than adding an error view or a retry flow. I keep the existing log line for debugging.

The callback is asynchronous, so it can arrive after the user has left the screen. Showing a toast with a finishing activity as context is pointless and can misbehave. I therefore guard the toast with !isFinishing(). The message text is "请求失败，请稍后再试". Only the import and the failure branch change. I'm not touching the onResponse path here, and whether it handles non-success responses still needs a look. A test should check two things: a failed call shows the toast while the activity is active, and no toast appears once the activity is finishing.